When the game starts, if one saved record is missing or fails to load, the records after it are never loaded. A player who has no second-pet save loses their own saved info too. Each saved record should load independently, so one failure leaves the others untouched.

Right now both startup paths in PetCity, including startAppBackup, wrap infoPet1.loadInfo, infoPet2.loadInfo and yourInfo.loadInfo in a single try block. The first exception jumps straight to the catch, which only prints the stack trace. So when the InfoPet2 store is missing, yourInfo is never loaded and its data stays null, even though the YourInfo store exists. The comment above the block already says a failed load keeps whatever the constructor set, which only holds if each load fails on its own.

I'm giving each load call its own try/catch in both places. This keeps the existing print-and-continue behaviour and touches nothing else. I could move the catching into loadInfo itself, but that would change a method other callers may depend on, and that still needs a look. The test for backup start should save InfoPet1 and YourInfo but not InfoPet2. It should then assert that both loaded and that the display still ends up on SunnetFlash.